Our precompiled GSP page classes, starting with the shipment-item-shipped email template, are still built against the old GroovyPage contract. They should work with the newer precompiled page base, whose codec handling and sitemesh registration behave differently. Otherwise these views probably fail to load or render with the wrong encoding.

Today the email template class extends GroovyPage and calls registerSitemeshPreprocessMode(request) at the top of run(). Its static metadata holds only CONTENT_TYPE, LAST_MODIFIED and DEFAULT_CODEC, which is null. The newer precompiled base probably takes care of the request itself, so it expects a no-argument registerSitemeshPreprocessMode(). It also probably reads separate codec settings for expressions, static text, out and taglib output, and a page that does not declare them would fall back on defaults I have not checked.

I will switch the superclass to PrecompiledGroovyPage and drop the request argument. I will keep DEFAULT_CODEC as it is and add EXPRESSION_CODEC equal to it, with the other three set to 'none' so escaping does not change. The same pattern must apply to every sibling page, including showCycleCountReport, where DEFAULT_CODEC is "html", so its expression codec must also be "html". The GroovyPage import can stay, but I still need to confirm how PrecompiledGroovyPage resolves. A test should render this email and an html-codec page and check that expressions are escaped as before and static parts are left unencoded.